The icon loader's activity lookup passes a bare number as its package-manager flags and relies on a comment to explain it. It also fetches the package manager a second time when it already has one. The call should read plainly, without magic numbers, and behave exactly as before.

Today the lookup in IconLoader calls getActivityInfo with the literal 8704, and only the comment says this means "include disabled components and uninstalled packages". It also calls Andromeda.instance.getPackageManager() again, even though pm was fetched a few lines earlier and is then used for loadLabel. The number is 0x2200, which is MATCH_DISABLED_COMPONENTS (0x200) OR'd with MATCH_UNINSTALLED_PACKAGES (0x2000). Naming the two flags says the same thing the comment did, so the comment can go. I'll pass pm instead of fetching the manager a second time.

The Andromeda configuration mask 0x1f84 gets the same treatment with ActivityInfo.CONFIG_* constants, so the project stops relying on raw numbers in both places. Behaviour must not change. A test should confirm that a disabled component, and a component of an uninstalled package, still resolves to its label.